The pet seat positions in RoomMember are bare magic numbers: 10001 for the guest's pet and 10000 for the host's pet. They should come from the shared voice constants, so that every place reading or writing pet seats agrees on one definition and nothing drifts apart.

Right now RoomMember builds a RoomMemberData for the guest's pet with position 10001 and for the host's pet with position 10000, both written as literals with only a comment to say what they mean. Any other code that checks for pet seats has to repeat those numbers. If one copy changes and another does not, a pet ends up in the wrong seat or is mistaken for a normal member. I want both assignments to read from VoiceConstants instead: PET_SEAT_POSITION for the guest's pet and PET_POSITION for the host's pet. That means adding the import.

I use the existing constants instead of adding private fields to RoomMember, because the voice module is probably where seat logic already matches on these values. I still need to check that the two constants equal 10001 and 10000 and that they are mapped the right way round. The names are close and easy to swap. A small test should build both pet entries and assert that their positions equal the constants, and that those constants still equal the old numbers.